Calling renderFrame on the YUV GL surface view before a renderer has actually been attached to the underlying GLSurfaceView can fail, because a render request goes out with no renderer in place. Frames arriving early should be handled gracefully, not cause errors.

Today renderFrame always calls renderer.reloadFrame and then requestRender. setGlRenderer only calls setRenderer when the setRenderer field is true, so there are situations where frames arrive but the GLSurfaceView has no renderer of its own. GLSurfaceView probably depends on the GL thread that setRenderer starts, so requestRender without it is likely to fail. I keep a private rendererAttached flag that becomes true right after setRenderer(renderer) succeeds in setGlRenderer, and renderFrame only requests a render when it is set.

I prefer this over reusing the public setRenderer field because that field only records what the caller asked for, not whether attachment happened. It is also public and mutable. The frame is still passed to reloadFrame, so the newest data is ready once rendering starts. renderFrame still dereferences renderer, so callers must have assigned one. A test should check that renderFrame before attachment does not request a render, and that it does once setGlRenderer has attached a renderer.